The sprite classes have field names that misdescribe what they hold. In the bobbing sprite, `originX2`/`originY2` are really the rest position the sprite swings around and rescales with, but the names read like a stray copy of an origin. Rename these fields, and similar misleading ones in sibling sprites, so they say what they mean and nobody needs a comment to explain them.

Today BobbingSprite keeps `originX2` and `originY2`, set from the constructor's origX/origY. In update it adds `amplitude * 3 * sin(bobAngle)` to one of them, and only along the axis that `moveHorizontal` picks. In rescale it multiplies both by `previousScale / newScale`. So they are the point the sprite oscillates around. The "2" suffix hints at a second copy of the origin, which is unclear and invites mixing them up with whatever origin the base TextureSprite keeps. `restX` and `restY` fit the existing comment about keeping "the rest position" in step with scale. I'm renaming rather than collapsing them into the base class position, because setX/setY overwrite the live position every frame, so a separate rest value is still needed.

This is a pure rename: no arithmetic, ordering or condition changes. The constructor parameter names stay as they are. Both fields are private, so no caller should break. I'll tidy the same kind of naming in nearby sprites, such as FlashSprite's `onDuration` (actually a pause length) and HeartSprite's grow/shrink timers and `regionName` (actually an effect name). A test should pin down that a bobbing sprite still swings about its constructor position by amplitude times 3 on the chosen axis only. It should also check that after rescale from 1 to 2 the center halves.